The private key class depends on a set of small in-house helpers: a private ASN.1 algorithm-identifier type, a PKCS#8 parser, a byte-array utility and a lookup that names a key from its parameter length. Sibling classes (the public key, the key converters, the ASN.1 structures) are moving to Bouncy Castle, so keeping these helpers here leaves two incompatible encoding stacks in one place. The private key should parse, encode, name, compare and hash itself through Bouncy Castle's qTESLA and ASN.1 types. Its serialized form stays the PKCS#8 bytes, and equality and hashing still depend only on the parameter length and bytes.

Today PrivateKeyImpl stores its material in two transient fields, privateKeyParams (a Chunk) and algorithm (an in-house AlgorithmIdentifier). On deserialization, readObject reads one byte array after the default fields and parses it with the local PrivateKeyInfo.parse. It takes algorithmId from the result and hands the info to KeyConverter.createKey to rebuild the Chunk. getEncoded goes the other way through CoroutineLaunchKt.createPrivateKeyInfo and the local encode(). getAlgorithm asks ImageTypeUtil.nameOf for a name from the params length. equals and hashCode use ByteArrays.copy and ByteArrays.hash over the params bytes, with the length mixed in.

The need comes from the helpers this class calls. KeyConverter.createKey now takes Bouncy Castle's org.bouncycastle.asn1.pkcs.PrivateKeyInfo and treats Chunk.length as the qTESLA security category. CoroutineLaunchKt.createPrivateKeyInfo now takes a Chunk plus an ASN1Set of attributes and builds the info through PrivateKeyInfoFactory. The local PrivateKeyInfo and AlgorithmIdentifier no longer fit either signature, so this class must switch. I parse with PrivateKeyInfo.getInstance and encode with getEncoded(). Because getEncoded() still throws IOException, the existing catch that returns null keeps working. Since Chunk.length is a security category, QTESLASecurityCategory.getName is the natural source for getAlgorithm.

For the transient field, the factory wants attributes, not an algorithm identifier. Bouncy Castle rebuilds the algorithm identifier from the qTESLA parameters on its own. So I keep whatever getAttributes() returns and pass it back when encoding. That lets a deserialized key re-encode with the same attribute set. I keep the field name algorithm and its public visibility so nothing else that touches it breaks. Its type becomes ASN1Set, and any outside reader of that field still needs a look. I could also drop the field and pass null, but carrying the attributes through is closer to round-tripping the input. For byte handling I use org.bouncycastle.util.Arrays.clone and hashCode, fully qualified, because java.util.Arrays is already imported for equals. The clones are redundant for comparison, but I keep them so the shape of equals and hashCode matches PublicKeyImpl, which gets the same rewrite.

Edge cases: getAttributes() may be null when the encoding has no attributes. That null goes straight back into createPrivateKeyInfo, and the factory probably accepts a null set, but that is worth confirming. getInstance throws on malformed bytes, as parse probably did. A security category that getName does not know will throw instead of returning some fallback name. hashCode values will likely differ from the old ByteArrays.hash, which matters only if hashes were ever persisted.

Tests should pin down a serialization round trip: write a key, read it back, check equals and the same hashCode, and check that getEncoded matches byte for byte. getAlgorithm should return the qTESLA name for each supported category. Keys with the same bytes but different categories should compare unequal, and a key with no attributes should still round-trip.